Face detection crashes the app when the detector fails. Both detecting the largest face and cropping a face read the detection result directly inside the completion listener. If the detection task fails, reading that result throws, and the caller's callback is never called. A failed detection should count as "no face found": the largest-face callback should get a null face, and cropFace should report code 0. That way the flow continues instead of crashing.

Today both listeners, in detectLargestFace and cropFace, call task.result without checking whether the task succeeded. A task that completes with an exception makes result throw. So addOnCompleteListener becomes a crash path. The callback never fires, and faceDetector.close() never runs. I could move the work into addOnSuccessListener plus a failure listener, but then the callback and close logic would be split across two listeners. It is simpler to stay in the complete listener and work out a faces list first: task.result when task.isSuccessful, otherwise an empty list. Everything downstream then runs unchanged against that list.

In detectLargestFace, an empty list makes getOrNull(0) give null, so the callback gets a null face and the detector is still closed. In cropFace, three places read task.result: the width filter, the single-face check, and the code computation in the else branch. All three must use faces, or a failure would still throw in the else branch. With no faces, face is null, so the crop is skipped and the code comes out as 0. That matches the existing meaning of "no face detected". The close calls in cropFace's crop path are left as they are. A test should force a failed detection and check that callback(bitmap, null) and callback(null, 0) happen with no exception. It should also check that the successful paths still give the same results.